The loading placeholder item in the browse list, a padded box holding a spinner, calls its layout and Material helpers through opaque names: J.Z1_2, Y.b_2.u and members of androidx.compose.foundation.layout.a_2 and c_2. Nobody can tell from reading it that it fills the width, pads by 32, centers its content and draws a circular progress indicator. I want this item, and the related screens that use the same helpers, to call them by descriptive names. What the item renders must not change.

EmptyItemLambda is the Function3 body for a lazy item. When it isn't skipping, it builds a modifier with a.i(c.a, 32), gets a box measure policy from Y.b_2.u, emits the node, and then calls Z1_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31) inside it. From how these are used, and the class comment ("a padded box with a progress indicator"), I read them as padding over fill-max-width, center alignment and a circular progress indicator. The trouble is readability. The behaviour works, but the call sites say nothing about what they do, and the same opaque helpers show up in the channels, EPG and sync screens.

I plan to point the file at the named facades that the other screens are moving to: PaddingKt.padding, SizeKt.FillWholeMaxWidth, Alignments.Center and ProgressIndicatorKt.CircularProgressIndicator. Every argument stays as it is, including the 32 padding and the default mask 31 on the indicator call. That keeps the rendered output identical. The other option is to rename the opaque classes in place. That would ripple across every file that uses them, and it would still leave these calls without intent in their names. Since the sibling files already adopt the same facades, using them here keeps the codebase consistent. The J.Z1_2 import can then go, along with the fully qualified a_2/c_2 references.

The main thing to check is that each facade is a true alias: padding takes (Modifier, dp), Alignments.Center is the same object as b_2.u, and CircularProgressIndicator has the same parameter order and default mask. The group, node and applier handling stays untouched. A screenshot or compose UI test of the loading item should pin down a full-width box with 32 padding and a centered spinner.